SessionData checks its rights argument for null and compares its fields through calls to an unclear helper, ue.l_2, with methods named e and a. The code is hard to read and review. The null-check and equality calls should use the standard Kotlin runtime names, and behaviour must stay exactly the same. The same cleanup is wanted across the related model classes.

Right now the SessionData constructor calls l_2.e(rights, "rights") before assigning any fields. equals compares id, company, employee, rights and brasario one after another with l_2.a. Judging by how they are used, e acts as a named null-parameter check and a acts as a null-tolerant equality test. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could write my own helper or use Objects.equals, but the sibling classes (BrasarioData, Right, the engagement classes, SessionMapper) are moving to Intrinsics. Keeping to that one vocabulary keeps the codebase consistent and ties the model to a kotlin runtime dependency it probably already needs.

Semantics must not change. Only rights is checked, and id, company, employee and brasario can still be null. The field order in equals stays as it is, and hashCode is left alone. Beyond swapping the import and renaming the l_2.e and l_2.a calls, this file needs nothing else. Other callers of ue.l_2 still need a look before that class can go. A test should check that a null rights argument still throws, and that equals is true for equal fields and false when any single field differs, including a null versus non-null brasario.